When a GIF upload in PublishGifService fails and the error carries a verification URL, the follow-up is handed to an in-house ActivityRouter. We want this hand-off to go through a standard Android mechanism, so the service stops depending on that router while users still see the captcha verification step.

In the upload result handling of PublishGifService, when the error yields a URL from Captcha.extractVerificationUrl, the code calls reportError(notificationId, null). It then builds an intent with VerificationReceiver.createIntent, using the original extras, the error URL and MediaType.GIF, and passes it to ActivityRouter.getInstance(...).route(...). The need is to drop that router dependency in this service. Other files here are being moved onto standard or library APIs too, such as Firebase dynamic links and Toast. I'll send the same intent with LocalBroadcastManager.getInstance(this).sendBroadcast(...) and keep the error notification as it is. A plain startActivity from a service would need a new-task flag and would skip whatever is listening.

The name VerificationReceiver suggests something already registered for a local broadcast, but I still need to check that it is registered with LocalBroadcastManager for the action createIntent sets. If it isn't, the broadcast goes nowhere. The androidx localbroadcastmanager dependency also has to be in the build. A test should confirm that a captcha error produces a local broadcast carrying the original extras, the URL and the GIF type, and that a non-captcha error still takes the normal response path.